The location-update helper names its callbacks with unclear names: numbered suffixes such as onLocationResult2 and startLocationUpdates2, and misleading ones such as onClientReady and onClientConnected that actually carry an ApiException. Callback and method names should describe what actually happens, and comments that cite them should stay accurate.

The location updater's callbacks and methods carry names that misdescribe them. onClientConnected fires when the location settings check fails. onClientReady fires when startLocationUpdates2 runs after a failed check. The "2"-suffixed onLocationResult2, onLocationAvailability2 and startLocationUpdates2 presumably exist only so they don't clash with the LocationCallback methods inside the updater. I'm renaming them to onSettingsCallbackSuccess/Failure, onFailedToStartLocationUpdates, onLocationResult, onLocationAvailability and startLocationUpdates. The inner callback then has to call LocationUpdater.this.onLocationResult explicitly, so it doesn't recurse into itself. I'm also changing LocationTracker's fields to settingsException and settingsChecked, and updating the overrides in BaseTrackingService.

In this SOS service nothing calls these methods. Only two comments cite onLocationResult2, so I update them to say onLocationResult. Behaviour does not change. Comments elsewhere that mention onClientReady, and any other subclasses, still need a check. A test should confirm that location results still reach the overrides and that nothing recurses.